The two-argument and one-argument callback interfaces m5.n_2 and m5.k_2 are written with type arguments that are always Any?. This adds noise and does not fit an untyped interface. Every reference, ComposeContent included, should use them plainly, so the code stays consistent and builds without changing behaviour.

ComposeContent implements m5.n_2<Any?, Any?, Any?>. Its invoke already takes and returns Any?, casts a1 to the composer, and passes onProgressUpdate to ExceptionUtils.TransferScreen as m5.k_2<Any?, Any?>. Every type argument is Any?, so the generics tell the reader nothing. The sibling classes ComposeLambda, ContinuationLambda, StateLambda and AnimatedFloatLambda use the same pattern, and they are being moved to the bare n_2 and k_2 forms in the same change. The interface declarations are probably losing their type parameters as part of this. If so, any leftover parameterised reference stops compiling, so the edit has to cover every use together.

Keeping the generics and filling in real types might look like an option. But the invoke signatures and the callers work purely in Any? and cast at the point of use, so plain interfaces fit the code better. The fix here is narrow: drop the arguments from the supertype and from the onProgressUpdate cast. The override signature, the kind branching and the composer calls stay as they are. Other references in the project still need a check. A test should confirm that the project builds, and that rendering with kind 0 or any other kind still reaches TransferScreen with the same progress callback.